Every ad format calls `isADNotReady` with a bare integer for its ad type: 2 for feed, 3 for video preroll, 4 for banner, 5 for interstitial, 6 for reward video and 7 for letter chain. These numbers are unexplained and easy to mistype. Each call site should name its ad type so readers know which format is being checked and future mistakes are less likely.

The video preroll loader loops over `adListModel.adList` and calls `adController.isADNotReady(this, adModel, 3, null)` for each model. If any model is not ready, it returns and builds no further `VideoPrerollADView`. The view class repeats the same check with 3 in `render()`. Nothing tells the reader that 3 means preroll, and the banner, interstitial, feed, reward and letter chain code all pass their own bare numbers in the same way.

I will use named ad-type fields from `com.melsaro.sdk.util.Constants` and import that class wherever the call appears. Each name must keep exactly the value it replaces, so the preroll one stays 3. Otherwise `isADNotReady` could decide differently. Each file should use the name that matches its own format. The feed, native and native-express classes all share the feed name. Behaviour should not change, so a test only needs to confirm that each named ad type equals its old literal and that a not-ready preroll model still stops the load early.